In TextAreaElement, the bindEditText parameter is named editText2. The name is unclear and reads as if there were a second text field. Renaming it to match the field it is stored in would make the binding code easier to read, with no change in behaviour.

Right now bindEditText takes an EditText called editText2. It stores that view in this.editText so toJson can later read the typed text and reset can clear it. It then sets the text size from getSize() in SP units and applies the parsed color when getColor() is non-empty, reporting any parse failure to ErrorReporter. It also sets the hint and fills in the initial text when getValue() is non-null. The odd "2" suffix is unclear and suggests some second view that does not exist.

I'll rename the parameter to editText. It then matches the field it is assigned to, and the this. qualifier on that assignment keeps the field and the parameter apart, so the shadowing causes no problem. Every use inside the method has to switch to the new name. The signature's type and position stay the same, so overrides or callers elsewhere probably need no change, though I should still check any subclass override. Nothing behavioural changes. The existing binding tests for size, color, hint and initial text should pass as they are.